The size picker's scroll listener is hard to read and maintain. It extends an unclearly named base class, overrides methods called a and b, and calls snap-helper, layout-manager and adapter methods through single-letter names. Nobody can tell from the code that it reacts to scroll state changes, finds the snapped centre view, or notifies the adapter. It also reaches into activity and adapter fields whose names are changing elsewhere. The wanted result is a listener written against the standard RecyclerView scroll-listener API with readable calls. Behaviour should stay the same: once scrolling settles, the centred size is highlighted and its dimensions shown.

The listener currently extends z0_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). When a reports state 0, it asks activity.snapHelper.e for the view snapped in the layout manager. It then turns that view into a position with the static u0_2.J, falling back to 0 if no view is found. It copies selectedPosition into previousPosition and sets selectedPosition to the centre position on the adapter, notifies both positions through e, reads the size from sizeList, writes "WxH" into sizeText and redraws sizePreview. Those cryptic names are the whole problem. They stand for RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, findSnapView, getPosition and notifyItemChanged, and the other listeners are being moved to the real API too. PagingScrollListener and the new SearchScrollListener both now extend RecyclerView.OnScrollListener.

I'll make the class extend RecyclerView.OnScrollListener and rename the overrides. One thing needs care: a takes (newState, recyclerView) while onScrollStateChanged takes (recyclerView, newState). Keeping the order as it is would either fail to compile or silently stop overriding, so I swap the parameters to match. For the position I could keep a static helper, but activity.layoutManager.getPosition(centerView) says what happens and uses the layout manager the snap helper already worked with. I keep the fallback to 0 when findSnapView returns null. I leave newState == 0 as it is rather than switching to a named constant, so the comparison doesn't change.

The other edits follow renames elsewhere. The adapter fields become pendingIndex and selectedIndex, and the activity fields become sizes and shapeImage. ChooseSizeActivity and ChooseSizeAdapter have to declare those exact names, and I still need to check them. PrepareStorageTask already reads ChooseSizeActivity.initialSizeIndex, which suggests the activity is being renamed in the same pass. The two notifications must still cover both the new centre and the old selection, in the same order, so both highlights redraw. onScrolled stays empty.

A test should drive the RecyclerView to an idle state with a known centred item. It should check that selectedIndex equals that position and pendingIndex holds the previous selection, and that sizeText reads width "x" height for that entry. A second case should cover a null snap view and confirm the listener falls back to item 0. It would also help to check that the listener is really invoked, which catches a wrong override signature.